In the image picker dialog, the padding variable for the list is named bottomPadding, but the same value is applied to both the top and bottom of the list. The name should describe what the value is actually used for, so later readers aren't misled.

Right now the ListView in ImagePickerDialog gets its padding from a value computed as 8dp converted to pixels (8 times the display density plus 0.5, then truncated). That value goes into setPadding as both the top and the bottom argument. The comment above already says the same padding is applied top and bottom, but the variable is called bottomPadding. Someone reading quickly might think the top padding is a mistake, or might "fix" it by passing 0 for top. That would change the layout.

The fix is only a rename to verticalPadding, with both the declaration and the two uses in setPadding updated. I'm keeping one shared variable rather than splitting it into separate top and bottom values, because the comment says they are meant to match. The computed value and the 0 left and right padding stay the same, so nothing changes at runtime and no test needs to pin anything new.